The class that pauses a row's download is named RemoveDownloadJob, and its doc says it runs the download. Both mislead anyone reading the downloads library: the class actually writes the paused state, stops the engine and cancels a pending retry. The name and doc should say "pause".

Today the controller's pause(model) launches RemoveDownloadJob in the view model's scope with the controller, the model's downloadRequestId and the model. The controller's KDoc lists "pause (RemoveDownloadJob)" beside retry and resume/stop. The name suggests the download is removed, and the class's own doc speaks of running the download through DownloadQueue. Neither matches what pausing does. I'm renaming the class to PauseDownloadJob and rewriting its doc: it writes state 1 (paused) into the row through PagingController, stops the download in the engine, hands failures to the controller, and in mode 0 first cancels the pending retry job.

In this file, the KDoc mention and the call in pause need the new name. Behaviour stays the same: same arguments, same launch. I still need to search the project for other references to RemoveDownloadJob, such as tests and other call sites, so nothing still points at the old name. A test should check that pausing a row still leaves it in state 1 and cancels a retry that is running.